The todo item's ticked state lives in a field called `editable`, which reads as if it controlled whether a row can be edited. That misleads anyone touching the list, the adapter or storage. The field should say what it means, the checked state, with saved data and behaviour unchanged.

Today `TodoItem.editable` holds whether a row is ticked. In the adapter's bind code it decides the grey colour and strike-through paint flag, and it drives `checkBox.setChecked`. The dispatch runnable writes it when the box toggles. `MultiTypeHandler` reads it from column 4 and writes it as a Boolean into the "editable" column on insert and update. Nothing uses it as an edit permission, so the name is simply wrong. I'm renaming the field to `checked` and updating every reader and writer, including the test assertions.

I'm keeping the database column name "editable". Renaming the column would need a schema migration for existing installs, and that isn't worth it for a naming fix. The class comment will note the column mapping instead. In the query loop I'm renaming the local variable too. The "only a stored 1 means checked" logic stays as it is.

The existing test already pins the behaviour. Ticking a row sets the flag and strike-through, and the state survives reopening the list. It only needs the new field name.